The slide view's API has been renamed, so the find/replace iteration code no longer compiles against it. ShapeIterator still asks the slide view for its document editor. Find and Replace should keep working: starting from the current selection, and reaching each shape's text editor across slides.

ShapeIterator reaches the SlideDocumentEditor in two places. The first is startFromSelection, where it reads the active slide view, the slide index and the active TextBoxController. The second is the lookup that casts getSlideViewAt(slideIndex) to EditSlideView to find a shape's ShapeView. Both go through context.getSlideView().getDocumentEditor(), which the slide view now exposes as getSlideEditor(). The fix is a straight rename at both call sites. The return type stays SlideDocumentEditor and the rest of the logic is unchanged.

Other callers probably need the same rename. StringFinder and FindReplaceDialog get the editor the same way. They also bracket edits with the undo manager's begin/end, which is now beginCompound/endCompound. I still need to look for any remaining getDocumentEditor callers. A test should pin down two things: that startFromSelection picks up the slide index of the currently shown slide, and that the editor lookup returns the shape's text controller for a text shape.